Calls to UIUtil.showMessageDialog in KMusic and across the other activities pass bare 0 or 1 as the duration argument. Readers can't tell what these numbers mean. Each call should say plainly whether the message is short or long, with no change in behaviour.

In KMusic, DecodeMp3Error shows error_kmusic_mp3invalid through UIUtil.showMessageDialog with a literal 0 as the last argument and then calls finish(). The same pattern appears in SelectMusic, Player and Main. Most calls pass 0. The networkinvalid warnings pass 1. The values read like Toast durations, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still confirm that showMessageDialog passes the argument on to a Toast, or at least reads it that way.

The fix is to replace each literal with the matching android.widget.Toast constant and import Toast in each file. The mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the values at runtime stay the same. I'm leaving the helper's signature alone, because changing it or adding a duration type of my own would ripple through every caller. No new test is needed. It is enough that everything compiles and that each message still shows for the same length of time as before.